Every Robolectric screen test has to start the fake server by hand before the app boots, and some also have to pick a special application class. Tests that forget either one fail in odd ways. The wanted outcome is that the test harness starts with the server and a fresh app already in place, so each test only has to describe its scenario.

Today this promo test marks itself with @Config(application = FreshApplication.class) and calls Phone.server() first, before it builds ActivityWelcome. Other test classes repeat the same setup in a @BeforeClass serverUp method, with the comment that the server must be up before the app starts, because the app asks for the latest version at once. ActivityWelcomeTest even starts the server twice. This boilerplate is spread across many classes, and it is easy to get wrong. The right fix is to make bringing up the server and a fresh application the harness's job, probably done once in the shared test setup or the default test application, rather than keep patching each class.

Once that is in place, I drop the FreshApplication config, its import and the explicit Phone.server() call from this test. I do the same in the sibling tests, and I move their login-screen helpers and SMS injection onto shared steps such as AccountSteps.guide and Phone.sms. The test should still show that the first splash caches the server's promo picture and that the next splash shows it from the cache. That shows the server answers the splash's promo request even though the test no longer starts it.